Collection helpers are called through project-local utility classes such as CollectionUtils and ListUtils, even though they do the same job as the Kotlin standard library's collection functions. The wanted outcome is for these call sites, including WaveformsViewModel's peak-level builder, to call the standard library directly. That leaves one source for this behaviour and less wrapper code to keep in sync.

Right now buildPeakLevels turns the sample list into a float array with CollectionUtils.toFloatArray. It then seeds the level list with ListUtils.arrayListOf, passing a one-element array that holds that first level. Both calls map directly onto functions in kotlin.collections.CollectionsKt, so I point the calls there and swap the imports. The same move is happening across other files for first, last, listOf, plus, collectionSizeOrDefault, throwIndexOverflow, and lastIndex, which becomes getLastIndex. I am sticking to the standard library rather than adding a new wrapper, because another wrapper layer would just recreate the duplication.

The edit leaves the two CollectionsKt imports identical. Java accepts a duplicate single-type import, but I should still clean that up. The EmptyMap import stays. A test should check that the first level still equals the input samples in order. It should also check that empty or single-sample input still adds no reduced level.